DeviceInfo no longer compiles: it still reads the app's build commit and build date from AVApplication under their old field names, which AVApplication no longer exposes. The SDK debug info and the shorter device summary should again carry the app's build commit and date.

DeviceInfo builds two strings. The first is the longer debug text, which starts from a hard-coded SDK line and then takes AVApplication.appBuildCommit and AVApplication.appBuildDate. The second is the "###"-separated summary, which reads only appBuildDate. AVApplication's build metadata is now probably exposed as buildCommit and buildDate. Other callers across the SDK are being moved to renamed members in the same sweep, for example telemetryEvent in place of telemetryEvent2. So the old references break the build.

The smallest fix is to point both methods at the new field names and leave their locals and the formatting alone. That keeps the output text byte-for-byte as it was. Adding alias fields back on AVApplication would only keep the old names alive. I should confirm that the new fields hold the same values as before and whether they can be null. A test should check that both strings still contain the commit and date.